The course screen's world class no longer builds against the current shared framework and game libraries. Those libraries now use readable names for the tween and timeline builders, texture regions, Spine playback, the TV focus manager, click listeners, the debug switch, sound effects, the lesson category list and the category helpers. This class still calls the old, partly unreadable names. It needs to compile against the current libraries and keep behaving exactly as it does today. That covers the tutorials, category expand and collapse animations, TV focus handling, the debug console and the purchase button.

This world still talks to the libraries through names that have since changed. The shared "board" background is typed as `u`. Tweens are built with `Tween.c(...)`, given values with `.e(...)` or `.f(...)` and started with `.b(manager)`. The parallel category animations use `Timeline.V()`. Category order comes from `AppConstants.lessonCategories`, and the last-day check goes through `AppContext.CategoryUtil.getLastDay`. The debug console and the test tab check `DebugConfig.debug`. The TV manager is driven with `setFocusEntities`, `setTopEntities`, `setEnabled` and `getCurrentEntity`. The sibling files are moving to the new names too. The dialog world already uses `Timeline.createSequence`, `playMain` and a top-level `CategoryUtil`, so this class has to follow or it won't compile.

I'll do this as a straight rename to the current API, not as a set of local adapters that keep the old names alive. Adapters would leave unclear one-letter calls like `c`, `e` and `b` in the tutorial code, and readers would have to guess what they do. The readable names say it directly. `Tween.to(...).target(1.0f).start(getTweenManager())` is an absolute fade. `targetRelative(...)` is the offset that slides `leftSet` and `rightSet`. `Timeline.createParallel()` runs both slides at once, which matches how the expand and collapse code treats them. The category list moves to `GameCategories.lessonCategories`, with the same indexing, so `categoryEntities` keeps its index-0 meaning. The TV calls become `setEntities`, `setExtraEntities`, `setActive` and `getFocusedEntity`. The debug flag becomes `DebugConfig.enabled`, the click sound `SoundEffects.CLICK`, the offline prompt `showDisconnected`, the listener throttle `setInterval(0.5f)`, and the validation callback `TaskCallback`.

Two of these mappings carry meaning beyond the name, so I want to check them rather than trust them. The house animation used `setAnimationOnce("effect")` and now becomes `playMain("effect")`. The idle ones pass `true` explicitly, so I'm assuming the one-argument form does not loop. I still need to look at `playMain`'s default to be sure the house plays once.

The second one is the last-day check. It becomes `day != CategoryUtil.getDayCount(category) || section != 3`. That equals the old `getLastDay` only if days are numbered from 1 up to the count. If days were zero-based, the final-section check would move by one and the focus would skip wrongly on the last day. This also needs a look at `CategoryUtil`.

A few things must stay exactly as they are. The collapse path keeps the timeline as an `Action` and chains `.then(...)` on it to move the TV cursor, so the object `createParallel` returns has to remain usable that way. The `runLater` blocks that switch TV focus and scrolling back on after the tween must be kept, and renaming `setEnabled` to `setActive` must not change when that happens. The tutorial sequences lock focus to a single entity and deactivate the manager, then `onLessonTutorialFinished` restores the full list and the top entities. That order stays the same. The purchase click flow keeps its existing behaviour and only the callback type, click sound, offline prompt and throttle names change.

The first test is a clean build. After that, a test should check that expanding and collapsing a category shifts `leftSet` and `rightSet` by the same offsets as before, in parallel and over the same durations. It should check that on TV each tutorial locks focus to its one target and that finishing the lesson tutorial restores the full focus list. It should check that the scroll-save logic on a TV move still records the focused entity's name. It should check that the first-lesson advance logic still treats section 3 of a category's final day as the last section. And it should check that the debug console and test tab appear only when the renamed debug flag is set.